The ingester's exit codes can't be trusted today. A successful run exits with status 1. A missing input file is only printed, and the run then carries on into a null reader. If the document handler is never created, the program crashes with a null-pointer error. Scripts and schedulers calling the tool need a clean run to return 0 and each failure to return a distinct nonzero status.

The end of `main` calls `System.exit(1)` after `ingest`, `updateIndex` and `shutDown` have all finished, so any wrapper checking the exit status sees every good run as a failure. There are also two failure paths that end badly. When `new FileReader(f)` throws `FileNotFoundException`, the catch only prints the stack trace, and `fr` is then passed to `new BufferedReader(fr)`, which probably fails later with a confusing error. In `main`, `ingester.docHandler.openCollection(null)` is called without checking the handler, so if the constructor left `docHandler` null the run dies with an NPE.

I'll make the final exit 0. The missing-file catch should exit 1 so the run stops before the reader is built. After construction, a null `docHandler` should print a short message to stderr and exit 2. Distinct codes let callers tell the two failures apart, and that is simpler than threading exceptions out of the constructor. A test should check exit 0 on a normal run, 1 for a missing input file, and 2 when the handler is null.